The first sign-up step (email and password) starts out blank every time. That is wrong when the shopper arrives with an email already known, either through the route or from a Google or Facebook sign-up. The step should show that email and let the shopper edit it only when the onboarding view model allows. Social sign-ups have no password, so for them the step should hide the password and verify-password inputs rather than ask for fields they cannot fill.

Right now the step wires only the text fields, their error flows and the Next button's enabled state to OnboardingViewModelSkip. It never fills the email field, never locks it, and always shows both password inputs. A shopper coming from a Google or Facebook sign-up therefore has to type their email again and is shown password fields they do not need. The view model probably already holds the needed state: an `email`, an `emailFieldIsEditable` flow and `shouldShowPasswordField()`. The fragment just does not read them.

Inside the existing apply block I will set the email field text to the "email" argument if one was passed, and otherwise to the view model's `email`, so a route argument takes priority. I will collect `emailFieldIsEditable` on the view lifecycle scope and drive the field's `isEnabled` from it, the same way the other screens in this change collect their flows. If `shouldShowPasswordField()` is false, I will remove both password inputs with the shared `remove` helper, as the payment and product card screens do. One thing still needs checking: `emailPasswordSubmitEnabled` must not depend on the hidden password fields when they are gone, or Next could stay disabled. A test should pin down three things: a passed email appears in the field, a non-editable state disables the field, and a social sign-up hides both password inputs while still allowing the shopper to continue.